The comments on the client helper class say more than they need to, and the class comment frames it as code "kept out of the common classes" instead of saying that it serves code running on both sides. I want the class and method comments shorter and accurate, so readers get the contract without wading through restated detail.

This class holds two client-only helpers. getVariantTextureLocation builds a texture path under textures/entity, using the entity's current variant as a prefix. With a null entity, or an entity with no variant, it falls back to the bare name. handleEntityMorphEvent looks up the current EntityMorph for the morphed entity and passes the event, with the morph's cached entity, to the render syncers. Its comment says it does nothing unless the current morph is an EntityMorph. That is correct, but it can be put more briefly: only an entity morph has a cached entity to hand over. The texture comment repeats the prefixing rule before it gives the example, and the example alone already shows the rule. I am rewriting the doc text only. Neither method changes.

The renderer lookup in the other class is being folded into a single getMorphRenderer, and its comments are being shortened in the same style, so these comments should read consistently with it. A test could still pin down the behaviour the comments describe. That means checking the snow_werewolf and plain werewolf paths, including a null entity. It also means checking that a morph that is not an entity morph triggers no syncer call.